The fragments that list event and quest entries each fetch their extras through a different global handle. This one uses App.instance.database.getExtra, while others go through questStore or extraStore. That scatters data access across several stores. The app should resolve every extra, hero and speed/mana label through one shared data layer, so lookups stay consistent and a store can change without touching each screen. The seasonal events screen should keep behaving exactly as it does now.

Right now the seasonal fragment looks up four extras by key: "santachallenge", "springvale", "sandempire" and "returntomorlovia". Each lookup goes through App.instance.database.getExtra. When a lookup comes back non-null, the fragment sets the name on the matching TextView and builds a bundle with buildArguments. It then attaches a click listener that opens R.id.fragment_season_page. When the lookup comes back null, the entry stays as laid out and gets no listener. The trouble is not in this fragment's own logic. Sibling screens reach the same kind of data through questStore, extraStore and database, so there is no single place that owns extra lookup. I'm moving all of them onto App.dataManager.extraRepository.findByStringValue, the same call the challenge, limit-break and comparator screens are switching to. That keeps the swap mechanical. I'm not adding a fragment-local helper or caching, because the point is to centralise access rather than wrap the old handles.

The null check has to carry over unchanged. I'll still need to confirm that findByStringValue returns null for an unknown key rather than throwing. I also need to check that it matches on the same key field the old getExtra did. Otherwise entries would silently lose their click listeners. The keys themselves stay untouched, including the odd event_sandempires_item id. A test should pin down that each of the four keys resolves to an extra through the repository. It should also check that a missing key leaves its entry without a listener while the others still work.